The chat screen no longer builds against the rest of the app. The message model, the device helper, and several lookups on the contact, thread, official-account and message managers have been renamed or reshaped elsewhere in the project. This activity still refers to the old names and signatures, so it fails to compile. Bring it in line with the current APIs so these flows keep working as before: opening chats from other apps, forwarding a message, showing message details, opening a room, adding an unknown number to contacts, and picking a contact for a message. No visible behaviour should change.

Right now the activity imports and uses `ChatMessage2` in several places. It appears in the forward-result branch of the activity-result handling (case 26), in `displayMessageDetail`, in the `onMessageClick` override, and in `openForwardContact` and `openChooseContactForMessage`. It calls `DeviceUtils.shouldFinishOnSave()` when building the insert-contact intent. It looks contacts up with `contactDataSource.findContact`, loads threads with `findThreadByIdAll`, opens rooms through `getOrCreateRoomThread`, and resolves official accounts with `findOfficialAccount`. The companion edits move the message model to `ChatMessage`, the helper to `DeviceUtils2`, and rename listener callbacks and manager lookups. So the problem is that this file still uses signatures that no longer line up, and it won't compile.

The fix is a set of one-for-one swaps. `ChatMessage2` becomes `ChatMessage` everywhere, including the cast on `getSerializableExtra("reeng_message")`. `DeviceUtils` becomes `DeviceUtils2`, and I'll also update the comment that names it so it stays accurate. `findContact` becomes `getPhoneNumberByKey`, which still returns a `ContactModel`, so the null and `isStranger()` checks stay as they are. `findOfficialAccount` becomes `getItem` on the official-account manager. `getOrCreateRoomThread` becomes `createRoomThread` with the same arguments. `findThreadByIdAll` becomes `findThreadById`. I could add thin compatibility wrappers under the old names in the managers instead. That would leave two names for every operation, and the neighbouring files are already being moved to the new names, so I'd rather keep the codebase consistent.

Some of these renames may not be pure renames, and they need a look before I trust them. `findThreadByIdAll` versus `findThreadById` suggests the old call might have searched a wider set of threads. If `findThreadById` skips some, `threadMessage` could come back null in the fragment-replacement path and the logged value would show it. `getOrCreateRoomThread` versus `createRoomThread` raises a similar question. I need to confirm the new method still returns an existing room thread rather than making a duplicate each time a room is opened from the media success callback. And `getPhoneNumberByKey` reads like it might return a number rather than a contact. Its use here as a `ContactModel` only compiles if it really returns one, so I'll check the data source.

The forward flow is the edge case most likely to break quietly. The message goes into an intent extra as a `Serializable`, and case 26 casts it back. If any sender still puts a `ChatMessage2` there, the cast fails at runtime rather than at compile time. So `openForwardContact`, `openChooseContactForMessage` and whatever `ChooseContactActivity` returns all have to agree on the same class. `onMessageClick` is an override, so its parameter type must match the listener interface. That interface probably changed alongside the other listener renames, and I need to confirm it.

Other code has to move together with this file. `ThreadDetailFragment2`, `MessageManager` and `ChooseNumberFragment` are being updated in the same way. Any remaining caller of `displayMessageDetail`, the forward helpers, or the old manager methods also needs the new types, or the build stays red. I'll search the project for leftover uses of the old names.

For tests, a clean compile is the first gate, but it isn't enough. A test should forward a message through the choose-contact screen and check that case 26 receives a `ChatMessage` with its content intact. It should open a chat from an external number that belongs to a stranger and check that a thread is found or created. It should open a room twice and check that the same thread comes back. It should also trigger the location click and check that the location address reaches the share-location intent.